In InputDataActivity, two places name a Serializable value `object` in backticks, because object is a reserved word in Kotlin: the parameter of changeScreen and the local value in setFragResult. The escaped name is awkward to read and says nothing about what the value holds. Give it a plain, readable name. Behaviour must not change, including the ShowDataFragment instances that get built.

In setFragResult, the activity reads position from the bundle and fetches a Serializable using StaticData.getBundleSerializableKey(position). It stores that value in a local called `object`, then passes it to ShowDataFragment.newInstance twice: once with 0 for the main fragment, and once with 1 for showDataGraphicFragment. changeScreen also takes a Serializable parameter named `object`. The backticks only exist because object is a Kotlin keyword, and they make the code noisier without telling the reader anything. I'm renaming both to data. It's short, it doesn't collide with a keyword, and it fits what the value is: an opaque payload pulled out of a bundle. A more specific name would claim a type that the code doesn't pin down. With the rename, the local fits on one line.

This is a local rename, so the only worry is missing a use site. In setFragResult both newInstance calls need to use the new name. In changeScreen I still need to check the body for uses of the parameter; an unreachable one would break compilation, so the compiler would catch it. Callers pass arguments by position, which I should confirm, and the name isn't part of any override contract. A test can't tell the two names apart. The useful check is that the project builds and that both fragments still get the same payload, position, and cuota flags as before.